When another screen asks the category tab to jump to a category before the category list has loaded, it either crashes or ignores the request. It also loses the selection when fresh data replaces cached data. The requested category should stay selected once the list arrives or is refreshed.

Right now `list` stays null until `initType` runs, and the field comment says `setPosition` must not be called before then. `setPosition` loops over `list.size()` straight away, so an early call from outside, for example on first start, fails on the null list. Even a call that lands after cached data loads is lost when the network result arrives. That is because `initType` resets the selection with `adapter.setSelectPosi(0)` and rebuilds from the new list.

I'd rather not push the ordering rule onto every caller. Instead I'll remember the requested id in a field. `setPosition` stores it and returns early while `list` is null. After `initType` sets up the adapter and data, it calls `setPosition` again if an id is stored. This covers both the first load and a later reload. The comment on `list` needs updating to match.

The id is never cleared, so every later reload snaps back to the last requested category. That seems like the intent. A test should call `setPosition` before `initType` and check that the matching item is selected afterward. It should also check that a second `initType` keeps that selection.